The step-change handling in the signup create-profile screen calls framework APIs through short, cryptic method names such as p(), o(), g(), r(), s() and t(). They are hard to read and maintain. The code should call the real named AndroidX/AppCompat APIs so the intent is clear, and behaviour should stay the same.

When `viewModel.steps` emits, the observer in `initViews` swaps the step fragment into `R.id.fragmentContainer`, expands the app bar, and toggles the action bar's home/up affordances based on `isFirstStep`. Every one of those calls goes through a one-letter method (`p`, `o`, `g` on the fragment manager and transaction, `r` on `appBarLayout`, `s` and `t` on `supportActionBar`). Their meaning only shows from the arguments and the surrounding comment. From how the sibling completion activity reads once cleaned up, they map to `beginTransaction`, `replace`, `commit`, `setExpanded`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll use those names directly.

This is a pure rename, and the order of calls stays the same. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing doesn't shift. The same cleanup applies to the completion activity and the fragment/insets helpers. The insets helper's `m()` looks like it maps to `systemWindowInsetTop`, which is deprecated, but I keep it as is. A quick manual check should confirm three things: the first step hides up/home, later steps show it, and the fragment still replaces on each emission.